Analytics events sometimes crash the consumer or quietly kill event tracking. When the Google advertising ID global has not been set, building the corresponding tracking value throws instead of producing an empty value. When no lead placement is known, a suffix or the "vu" lead-delivery rule turns it into a bogus "null…" string or link name. Worst of all, any exception thrown while handling one observed event ends the subscription, so all later events are lost. Missing values should yield nothing, and one failing event should be logged and skipped while tracking carries on.

Right now the GOOGLE_ADVERTISING_ID case calls toString directly on whatever Hammerlytics.get().getGlobals() holds for that key. Its own comment says it needs the global to be present and skips the null check. If the global is absent, that is a NullPointerException. The SCREEN_RESOLUTION case just below already handles the same problem: it checks the map entry for null and returns null. Its comment even sets the two cases against each other. I'll give the advertising ID the same null check and returned null, and reword the resolution comment so it says "like" instead of "unlike". I'm copying the existing pattern here rather than adding a helper, which keeps the change small and the two branches consistent.

In the lead placement section, leadPlacementValue can be null by the time the suffix step runs. String concatenation in Java doesn't throw on null. It produces "null" followed by the suffix, and in the "vu" branch it produces "null:ask_an_agent" as the link name, which overwrites whatever link name the caller passed in. I'll guard both steps on leadPlacementValue being non-null. When there is no placement, the suffix is not applied and the caller's linkName stays as it is. The existing Objects.equals check already copes with a missing leadDelivery entry, so that part stays the same. The comment says the replacement runs after "both suffix steps". An earlier step that I'm not touching could also leave the value null or "null…". That probably needs a look, but it isn't needed for this fix.

The bigger problem is the subscription lambda. It catches Throwable and rethrows it through rethrowUnchecked, so a failure in handleObservedEvent probably reaches the observable as an error and ends the stream. I'll catch Exception, pass it to logObservingError, and return normally, so only that one event is dropped. Catching Exception instead of Throwable means Errors such as OutOfMemoryError still propagate, and I think that's right. The checked exceptions the handler can declare are still covered. The error callback that follows stays as it is. I need to check whether rethrowUnchecked has any remaining callers once this path stops using it.

Tests should cover five things. With no advertising ID global, the value lookup returns null rather than throwing. With no lead placement but a suffix present, no "null" prefix appears. With leadDelivery set to "vu" and no placement, the original linkName is kept. With a placement and "vu", the link name is the placement plus suffix plus ":ask_an_agent". Finally, when the handler throws on one event, a later event is still handled and the error is logged.